When a user enters an invalid time in a form field, the error shown says "The value you entered is not a valid date." That is misleading. Time fields should have their own translatable message saying the value is not a valid time.

In the localization settings, the renderer writes the "TimeFmtError" property of $.$DateFmt using the same resource key as the date error, "HtmlFormRendererImpl.renderLocalizationSettings.DFmtError", with the same default text. This looks like a copy-and-paste slip. Because of it, time validation failures show the date message, and translators cannot word the two messages differently. The fix gives TimeFmtError its own key, "HtmlFormRendererImpl.renderLocalizationSettings.TimeFmtError", with the default "The value you entered is not a valid time." Changing only the default string while keeping the shared key would not be enough, because any localized DFmtError entry would still override it.

The new key probably needs entries in the resource bundles. Until those exist, locales that have a translated DFmtError will show the English default for time errors. A test should check that TimeFmtError and FmtError render as distinct strings, and that TimeFmtError falls back to the new default when no key is defined.